Response handlers across the wallet screens and models decide success by comparing the server code against the bare literal 200. Success detection should rely on one shared definition of the success code, so the meaning is clear and any future change to it happens in a single place.

Right now WalletDetailFragment's transaction callback checks result.getCode() == 200 before calling showTransactions. Any other code goes to showError with the server's code and message, and a null result also goes to showError. The same magic number appears in the nickname, create-password, withdraw, Google Pay and summary paths. Nothing is broken, but the literal is repeated everywhere and says nothing about what 200 means in this API's envelope. I'll compare against a success constant on TimeBasicResponse in the basiclib response package and import that class here.

The constant probably equals 200, so branching stays the same. I'll check its actual value before relying on that, because a different value would quietly reroute every handler to its error path. The null check and the showError fallback keep their current form. The other call sites get the same treatment. A test should pin down that a 200 result still reaches showTransactions and that a non-200 code still reaches showError with the server's message.